The comment list loader and its comment model use field and accessor names that say nothing about what they hold. The poster's name is called "rawJson", the poster's id "header", the avatar URL "tag". The total comment count is called "startIndex", and the flag for "a comment was just posted" is called "hidden". Callers need inline comments to explain them, and the misleading names invite misuse, such as passing the wrong value when banning a user. Please rename them to say what they mean, with no change in behaviour.

Right now `CommentItem` copies `item.f` into `rawJson`, `item.e` into `header` and `item.d_3` into `tag`. The consumers show what these really are. `UMCmtListView.bind` prints `getRawJson()` as the poster's name and needs a comment to say so. `ShareClickListener` passes `getRawJson()` and `getHeader()` to `UmengHelper.banUser`, which points to a user name and a user id. `tag` is probably the avatar URL. On the loader itself, `CommentLoadCallback` sets `startIndex` to `Math.max(total, comments.size())` and reports it through `onCountChanged`, so it is a total count, not an index. `hidden` is set in `ReloadRunnable` just before `refresh()` and, once data comes back, triggers the "发送成功" toast and is reset. So it means "just sent".

I'll rename the fields to `userName`, `userId`, `avatarUrl`, `totalCount` and `justSent`, and rename the getters to match. I'll also fix the `buildKey` javadoc. Renaming is better than adding more explanatory comments, because the wrong names already show up in call sites in several files. The field names the item is read from (`f`, `e`, `h`, `d_3`) are unclear, but they are not mine to change. `endIndex`, `json`, `timestamp` and `gender` stay as they are.

Every reader has to move with the rename: `ShareClickListener`, `CommentLoadCallback`, `UMCmtListView` (where the now-redundant comment goes) and `ReloadRunnable`. Any other caller of the old getters still needs a search. `buildKey` must still give exactly "dapei_<name>_<timestamp>", including "dapei_null_…" for a null name, so a test should pin that output. A test should also check that `banUser` still gets the name and then the id, in that order.